Reading a value from GlobalContext with a default still hands back a plain Object. Every caller has to cast it to the type it already gave as the default, such as Long for the HTTPS port or Boolean for the require-SSL and redirect flags. These casts are noise and easy to get wrong. A default-taking lookup should return the default's type, so callers read typed values without casting and behave exactly as before.

In RequireSSLHandler the HTTPS port is read as (Long) GlobalContext.zget("/config/https/port", Long.valueOf(0L)). The require-SSL and redirect-SSL flags are read with a (Boolean) cast followed by booleanValue(). The casts exist only because the defaulted zget returns Object. The plan is for that accessor to return the type of its default argument, which probably means a generic signature where the default fixes T. Other handlers, the token services, Application and ManagedApplication all drop the same casts, so this file does too. I'll keep booleanValue() and intValue() as they are.

Behaviour must not shift. The conversion to Long or Boolean still happens at the call site, only implicitly now, so a config value of the wrong type still fails with a ClassCastException as it did before. Calls whose default is null I leave alone, such as the scheme lookup, which keeps its explicit (String) cast inside equalsIgnoreCase, and the method check passed to "GET".equals. The port logic is unchanged: a value of zero or less leaves the stored static field in place. Tests should pin the defaults. With no port configured the stored port stays as it is, and with no flags set no redirect or 403 happens. They should also check that a GET over plain http with both flags set is still redirected.